When the uSafe maintenance call succeeds but returns no data, the shared message list is wiped, and that removes messages other sources have already put there. An empty or missing response should leave the existing shared list exactly as it is.

In `JemmicUSafeCallback.onSuccessResponse`, `repository.messages` is set either to the current list with the new data appended, or to `listOf()` when `jsonResponseObject` is null, its `dataList` is null, or the list is empty. That second branch is the problem. `repository.messages` is shared, so an empty reply from this one endpoint erases messages that came from other callers. The comment above the branch even describes the reset as intended, so the comment has to change along with the code.

The smallest fix is to fall back to `repository.messages.value ?: listOf()` in that branch. Because the value is set either way, any observers are still notified, which probably matters if the UI relies on the emission. I avoid skipping the `setValue` call altogether for the same reason. The append branch and the loading-end handling that follows stay as they are. A test should fill `messages` with foreign entries, send a null response, one with null `dataList` and one with an empty `dataList`, and check that the list is unchanged each time. It should also check that a null initial value ends up as an empty list.